In the storytelling list, tapping a paid spot asks for its video, and playback begins only once the material arrives. If the user taps another row in between, the video that plays belongs to whichever spot was selected last, not the one that was paid for. Separately, sharing a spot with no description crashes the list screen. The spot that was requested should be the one that plays, whatever was tapped afterwards. Sharing a spot without a description should work and produce an empty share text, as the other share screens are being made to do.

Right now the pay callback's onMaterialReady reads selectedSpot when it fires, and the comment there already admits it plays whatever spot was selected last. selectedSpot gets reassigned on each row tap, so a tap during the pay request sends the wrong material_id and name to startVideoPlay, paired with the fetched material_url. I'll keep a separate field, paidSpot, and set it to selectedSpot in the paid branch just before requestPayMaterial. The callback then reads paidSpot. I could pass the spot through the request instead, but requestPayMaterial takes only a type and a material id, and this callback is registered once on payServiceManager. A field is the smallest fix that fits that shape. One edge case remains. If two paid spots are tapped quickly, paidSpot holds the later one, so an answer to the first request would play under the second spot's name. I'd need to see whether PayServiceManager can have overlapping requests. For the usual case, one paid tap and then browsing, this is correct.

The share code calls selectedSpot.description.length() and substring directly, so a null description throws. I'll make a local description string that falls back to "" when the field is null, and use it for both the length and the truncation. The 50-character cut with "..." stays the same. An empty string gives a length of 0 and an empty desc. The detail and scenic-spot share paths get the same guard, so the behavior matches across screens.

Tests should check three things. The paid video that plays belongs to the spot tapped before the request, even after another row is selected. A null description shares as empty text. Descriptions longer than 50 characters still end in "...".